The response handlers in So_ItemFragment parse server JSON into a local named fff. The name says nothing, and the same thing happens in other classes (jsss, filed, backk, moneye). I'd like these locals renamed to meaningful names so the parsing code reads clearly and is easier to maintain, with no change in behaviour.

So_ItemFragment has three onSuccess handlers: load-more, pull-down refresh and new search. Each builds a JSONObject from content into a local called fff and then reads its "data" array into js. The name fff is opaque. I'm renaming it to json in all three places, which matches the rename I'm making for jsss in MyScoreActivity, so the callbacks read the same way across classes. I'm not pulling the repeated parse into a shared helper. The three handlers differ in what they do afterwards (append when page is above 1, replace the list, or setData on the first search), and a pure rename keeps the work reviewable without touching that logic.

The only risk is a name clash. Inside each anonymous handler, json must not shadow a field or another local that the later code depends on, so I'll check the enclosing scopes. Since the renamed local is only read right away into js, the handlers should parse and behave exactly as before. There is nothing new to test beyond the build compiling and the search, refresh and paging flows acting the same.